The custom meal menu fragment builds its tab coach mark through the opaque types `c_2` and `e_2` from package `md`, which say nothing about what they are. Readers cannot tell which library drives the spotlight overlay. It should refer to the Spotlight library's own builder types so the code is readable and consistent with the rest of the app.

Right now the coach mark in `CustomMealMenuViewPagerContainerFragment` is built inside `doOnPreDraw` by calling `c_2.a_2(requireActivity())` for the overlay and `e_2.a_2()` for the single target. The fragment already imports `OnSpotlightListener` and `RoundedRectangle` from `com.takusemba.spotlight`, so these two unclear names are almost certainly Spotlight's overlay builder and target builder. Other places are being moved to the readable Spotlight names too. The flyer fragment, for example, uses `com.takusemba.spotlight.Target.Builder` and `Target` in place of `md.e_2.a_2` and `md.e_2`. I am matching that here by importing `Spotlight` and `Target` and calling `Spotlight.Builder(...)` and `Target.Builder()`.

I am only renaming the entry points. The chained setters `c`, `d`, `b`, `g`, `e` and `f` stay as they are, so the background, the 1000L duration, the decelerate interpolator and the rounded-rectangle shape do not change. What I still need to check is that these constructors resolve and return builders that expose the same setters. Otherwise this will not compile. A quick manual run of the tutorial should confirm that the overlay still appears over the tab view.